The UI test suite has no coverage for searching, voting or adding a game to a playlist. Those screens now work in the test build, so they need tests. Searching should narrow the Explore list, and a query with no matches should show the empty message. A thumbs-up should change the visible count. Adding a game to the wishlist should make it appear in that playlist.

JobsTest drives the app through Start.screen() and open(...), then checks the printed screen with assertShows. Today it covers listing the games on Explore and the favourites/history flow, but nothing touches the search bar, the vote buttons or playlists. Those paths have started working through other pieces: the search-bar handler and the GameGrid/SearchAppBar recomposition kinds, plus an IconToggleButton. So tests can now reach them and should pin them down. To type into the search field I need a small helper, type(value). It calls Start.screen().type with an empty label, asserts that the call worked, and then calls Start.settle() so the list recomposes before the next print.

For search, I open Explore and then Search, and type "Crystal". The screen must show Crystal Quest and must not show Galaxy Strikers, which proves the list narrows and does not just render. Typing "zzz" covers the empty result, and the screen should show "No favourite games yet". For voting, I find the node "Outlined.ThumbUp", click it, and settle. The print must differ from the one before the click and must contain Text "1". That check is loose, but it ties the change to the count. For playlists, I tap Wishlist from Crystal Quest's details. Then "Game Playlist (Wishlist)" under Lists must list Crystal Quest.